Verifying a discount card from a tariff row in the bus ticket wizard no longer works. `TariffRow` still calls the old accessors on the seat map, the discount validation response, the base result task and the activity, and the rest of the ticketing code has moved to the current model classes. The row has to work against those current classes again. It must build the discount request from the selected trip's data, read the validation outcome correctly, and show the error dialog when a card is rejected. That keeps discount tickets purchasable.

When the user taps the verify button, the row builds a `DiscountRequest` from the ticket code and the seat map. It reads the line code, departure, arrival date and environment from `getSeatMap().getTrip()`. The date passes through `resolveZone` together with the times of `getItem2()` and `getItem3()`. The inner task's `onResult` checks only the first item of the response. If that item validates, the row marks the button as verified, disables it, locks the edit field and calls `onDiscountVerified`. Otherwise it opens a `MessageDialog` with the message and code. It always finishes by delegating to its superclass.

The problem is that these calls target names the surrounding model no longer provides. Trip information on the seat map now lives under `getAdditionalData()`, with `getLine()`, `getDeparture()`, `getOrigin()` and `getEnvironment()`. `TripSearchFragment` already uses the same object and treats `getOrigin()` as the trip date in yyyy-MM-dd form. The validation result exposes `getSuccess()` rather than `isValid()`. The dialog wants `getSupportFragmentManager()` instead of the unclear `f()` accessor. The base task's finishing hook is `showResult`, not `onResult`. Other screens (`SummaryTicketFragment`, `ReserveSeatFragment`) are being moved onto renamed APIs in the same way, so I follow those names rather than adding adapters or shims back to the old ones.

Because the parent no longer declares `onResult(DiscountValidationResponse)`, the `@Override` annotation has to go. The method stays, though, since the generic result callback still casts and forwards to it. The comment above the request still says the arrival date is sent. Now the origin date from the additional data goes in, and `resolveZone` still shifts it when the start time is later than the arrival time. That comment probably needs rewording, and I should confirm `resolveZone` parses the `getOrigin()` format.

Edge cases stay as they are. A null result or one with an error skips the UI update but still reaches `showResult`. Only `getItems().get(0)` is inspected, so an empty item list would still throw. A test should pin down four things:
- the request carries line, departure, the resolved origin date and environment from the additional data
- a successful first item disables the button with `R.string.verificato` and fires the listener
- a failed item shows the message with its code
- `showResult` runs in every case